The phone-login disconnect flow on the login info screen is out of step with the rest of the login-info code. The Naver disconnect path and the UI state now speak in terms of the linked logins list and show failures as alerts. The phone path still uses the old state field and old failure presentation. It should use the same state field and the same alert behaviour, and be kept module-internal like its Naver sibling.

PhoneLoginDisconnectCoroutine handles the result of disconnecting the phone login. On success, and when the server says it is already disconnected, it copies the current loginInfoLiveData value with PHONE filtered out of integratedLoginTypes, falling back to an empty list. In the already-disconnected case it also posts an error toast. In the two failure branches (noOtherLoginType and everything else) it calls launchWithText. The state type's linked-logins field is now linkInfo, and there is a copy overload taking linkInfo that keeps everything else. The Naver counterpart already filters linkInfo and calls showAlert on failure. So this class no longer lines up with the state or the view model's API as the Naver path uses them.

I'm renaming the field in both copy calls to linkInfo and keeping the same PHONE filter and empty-list fallback. I'm also switching both failure branches to showAlert, which matches the Naver handler rather than inventing another presentation. The branches stay separate even though they now do the same thing, mirroring the Naver code. I'm marking the class internal, like onClickNaverLoginAction, since it only serves LoginInfoViewModel. A test should check that PHONE is removed from linkInfo while other types stay. It should also check that a null state stays null, and that both failure kinds reach showAlert with the result.